The jukebox menu class and the remote playback actions class write several Minecraft and Forge types with their full package path inline instead of importing them. The affected types are the packet distributor, the jukebox song lookup, Item and Inventory. This is inconsistent with the rest of these files, makes the send calls and slot checks harder to read, and invites more copy-pasted long names. The classes should refer to these types by their simple names through ordinary imports. Behaviour must not change at all: the same packets go to the same player, and the same discs are accepted.

Right now the menu class refers to several types by their full package path, even though the file already imports plenty of neighbouring Minecraft types. The slot's mayPlace check calls net.minecraft.world.item.JukeboxSong.fromStack with the registry access. The insert handler repeats that same qualified call to reject non-discs. Every place that sends RemoteAudioStopPayload, plus the SyncJukeboxPayload send, spells out net.minecraftforge.network.PacketDistributor.PLAYER.with(player). The consumeConfigured helper declares its parameter as net.minecraft.world.item.Item and its local as net.minecraft.world.entity.player.Inventory, even though Inventory is already imported at the top. Nothing here is a bug. These are leftovers of code written without adding imports, and they make long send statements wrap awkwardly.

The fix is plain imports. In the menu I add Item, JukeboxSong and PacketDistributor next to the existing ItemStack and Level imports. Inventory already has an import, so that local only needs shortening. I thought about keeping qualified names where they disambiguate something, but none of these simple names clash with anything the file imports. The imports slot into the existing alphabetical order without reshuffling. A wildcard import would be shorter but goes against the explicit-import style the file already uses.

The same pattern appears in the remote playback actions class. Its STOP branch, the switch to headphone mode, toggleListenMode and the track-skip path all send the stop payload with the fully qualified PacketDistributor. Fixing only the menu would leave the two classes inconsistent, even though they deliberately mirror each other. So I add the PacketDistributor import there and shorten those four call sites. It is probably worth grepping the rest of the project for other inline net.minecraftforge.network or net.minecraft.world.item paths, but I won't widen this beyond these two files without looking first.

The edge case to watch is accidentally picking up a different type with the same simple name. Forge and vanilla both have classes that could plausibly be called PacketDistributor or Item. So I make sure the import lines name exactly the packages that were previously written inline: net.minecraftforge.network, net.minecraft.world.item and net.minecraft.world.entity.player. The conditions around the sends stay untouched: PLAYING or PAUSED triggers the stop, and then the state goes to STOPPED with elapsed ticks reset. So does the disc-rejection order in the insert handler.

Since this is a pure rename at the source level, the compiler is the main check, along with a scan that no fully qualified references to these types remain in either file. A behavioural test, if wanted, should pin down three things. A non-disc item is still refused by the insert slot. Stopping or skipping while playing still sends exactly one stop payload to the acting player. Opening the menu still syncs the disc list, index, state, shuffle, listen mode and remote-unlock flag to that player only.